When stickers overlap, a tap on the overlap is handled by every sticker under the finger instead of only the topmost one. A double tap can open the text editor for a lower sticker, or even for the wrong one. Only the visible top sticker should react.

Inside the touch handling loop over the stickers under the touch, each step of the double-tap logic ends with `continue`. That covers arming the tap when `tapArmed` is off or more than 300 ms have passed, and skipping a sticker whose `getText()` is empty. After the editor is filled in through `applyTextStyle` and the soft keyboard is shown, the loop also runs on. So the stickers beneath go through the same logic. If `tapArmed` and `lastTapTime` are shared rather than per sticker, which is probably the case, the top sticker's arming lets the next sticker in the loop count a single tap as a double tap.

I'll replace each `continue` with `break`, and add a `break` after the editor opens. Then the first sticker handled, which the loop presumably visits from the top down, consumes the touch. One edge case is intended: a text-less sticker on top blocks the double tap for a text sticker below it. A test should lay two text stickers over each other and check two things. A single tap on the overlap must not open the editor. A double tap must open it with the top sticker's text.